The presenter's network request chains are hard to read and maintain. Every call, including login, order creation, product lists, ad banners, coin payment and user refresh, goes through short method names such as `y4`, `M2` and `t4`, with scheduler arguments from unclear imports. Nobody can tell at a glance which thread the work runs on or where the callbacks land.

I want each chain written with the standard RxJava scheduling and subscribe calls. The network work should still run off the main thread, and results should still be delivered on the Android main thread, with no change to the callback logic. The same cleanup should be applied across the other presenters as well.

Every request method in `APresenter` follows one shape. It builds a `HashMap` of query parameters, or in `loadCoins` takes the map as an argument, and calls a model method: `fetchBaseData`, `createOrder`, `fetchProductsList` (used three times with different filters), `fetchAdsBanner`, `createOrderForId` or `fetchRefreshUser`. It then chains `.y4(c_2.e())`, `.M2(a.c())` and finally `.t4(new ApiSubscriber<...>() {...})`. The imports behind these are `o.l.e.a` and `o.t.c_2`, and their names say nothing. From their position and how they are used, I read the first call as choosing the scheduler the work subscribes on. I read the second as choosing where results are observed, and `t4` as the subscribe call that takes the `ApiSubscriber`. Anyone touching this file has to make that same guess, and that is the real problem.

I am replacing them with the plain RxJava operators in the same order. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The imports become `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Keeping the order matters. The network call should run on the IO scheduler, and the view callbacks such as `view.showBaseResult`, `view.dismissDialog` and the `onFailure` overrides should run on the main thread, where they touch UI.

The repeated three-line pattern does invite a shared transformer or helper that applies both schedulers in one place. I am deliberately not doing that here. A one-for-one swap keeps each chain's behaviour easy to compare against what it was, and it keeps the change mechanical. It also applies the same way to the other presenters that carry the identical pattern, so they can be reviewed side by side. Folding the pattern into a helper can come later as its own step once everything reads plainly.

The subscriber bodies must stay untouched. `createOrder` overrides `onFailure`, and the comment there notes that the base `onFailure` runs before the presenter's own logging and view handling. That ordering is part of the current behaviour and I leave it as is. The same goes for `createOrderForId`, which calls `super.onFailure(e, requestState)` first. The parameter maps stay identical as well: `email_address`, `post_id`, `product_quantity` as the string "1", `purchase_channel`, `promotion_type`, `include` and `payment_channel`. Only the scheduling and subscribe calls change.

The same cleanup has to reach `OnePresenter`, `UserPresenter` and `ZPresenter`, which use the identical unclear chain. `UserPresenter` also has an unclear `@p0(api = Build.VERSION_CODES.LOLLIPOP)` annotation on an `onNext`, which should become `@RequiresApi` from `androidx.annotation`. Its refresh callbacks should call `view.dismissDialog()` rather than `hideLoadingDialog()`. `ZPresenter` refers to `mModel` and `mView`, which need to become `model` and `view`. The rest of the project probably has more of the same, and a search for the old import paths should find any that remain before this compiles cleanly.

For tests, I would replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. The model would be mocked to return canned observables for each request. The tests should pin down that each presenter method passes the expected parameter map to the model. They should check that success routes to the right view method and that the failure paths still call the base handler before the presenter's own handling. A separate check should confirm the model's observable is subscribed off the main thread and that the callbacks arrive on it.